In MainActivity.onKeyDown, the local that holds the handled/finish result is named devidesON. That name is misspelled and misleading: it has nothing to do with devices. Readers of the back-key path keep having to work out what it means. It should have a name that says what it holds. Behaviour must stay exactly the same.

onKeyDown declares a boolean named devidesON and uses it for two different things. For KEYCODE_BACK it holds the result of onBack() on the fragment at mViewPager.getCurrentItem(). When that is true, the activity calls finish() and System.exit(0). For any other key it holds super.onKeyDown(keyCode, event). Either way the value is returned unchanged. The name suggests a device-on state, which is wrong in both branches.

I'm renaming it to result, since it simply carries the value the method returns. A name like shouldFinish would only fit the back branch, so I'm not using it. This is a pure local rename, so nothing outside the method changes, and the branches, the exit call and the return stay the same. The neighbouring cleanups in other files, such as inlining temporaries and dropping redundant casts, are the same kind of tidy-up. A test should still show that back with onBack() true finishes, back with false returns false, and other keys defer to super.